Some variable names in the DocBookTransformer table code are misleading, and this makes the logic hard to follow. The variable named eTh, used as the anchor when col elements are inserted, actually holds the first tr of the table and not a header cell. In the sub/sup handling, the variable created for a subscript element is named eSuperscript, and the loop over sup elements names its element eSub. The process call in the static entry point also goes through a temporary that adds nothing. I want the names to say what they hold, with no change in behaviour.

The table code has two places that insert col elements. The first copies col nodes from docTablaSetting using importNode. The second generates default width cols when getChildNodesByTagName(table, "col") comes back empty. Both use the first element that table.getElementsByTagName("tr") returns, in document order, as the insertBefore reference. That local is called eTh. Later in the same method, eTh is also the loop variable for actual th header cells. So one name refers to two different kinds of node, and anyone reading the col insertion will think the cols go before a header cell. I'll rename the row anchor to eFirstTr in both col blocks. The comment already says the node is the first tr. Nothing about the null case changes: if there is no tr, item(0) returns null and insertBefore appends the cols at the end.

In the sub/sup conversion inside the header cells, the subscript loop builds a "subscript" element but stores it in eSuperscript. The superscript loop iterates over sup elements but calls each one eSub and its text eSubTxt. The tag strings are already correct: "subscript" for sub and "superscript" for sup. So the output is right, but anyone checking the code has to work out in their head which is which. I'll rename them to eSubscript for the first loop and to eSup and eSupTxt for the second. I'm leaving the reused list variable lSub alone. It gets reassigned to the sup list, which is a little odd, but renaming it would mean a second local or more churn, and the loop variable is the part that actually confuses readers.

In the static method, I'll return dt.process(strDoc) directly rather than storing it in strRes first. The catch clauses rethrow ParserConfigurationException and SAXException unchanged, and dropping the temporary doesn't affect how exceptions propagate.

Apart from dropping strRes, each of these is a rename of a local, so the scope stays the same. I'll check that eFirstTr doesn't collide with any existing local in the enclosing blocks. The th loop variable eTh is declared in a separate scope and remains as it is.

The existing tests should pass without modification. If they don't already cover it, a useful test would transform a table whose header cells contain sub and sup. It should check that they come out as subscript and superscript with the text preserved, and that the col elements come before the first tr. It should also check the table with no tr, where the cols are appended.